A ReportSubmissionFeedback whose message is null throws a NullPointerException when it is compared with equals or used as a hash key. Such feedback should compare and hash normally, treating two null messages as equal. Only the tone is meant to be required non-null.

Today equals calls message.equals(other.message) and hashCode calls message.hashCode(). The class doc says only the tone is null-checked when the object is built, so message can probably be null. An equality check called on such an instance, or a hash of it, then throws, for example when it is put in a set or compared in a test. I will switch both spots to the null-tolerant java.util.Objects helpers, Objects.equals and Objects.hashCode, which means adding that import. Objects.hashCode returns 0 for null, so hashCode stays consistent with equals. I leave the tone comparison by identity and tone.hashCode() as they are, because tone is checked at construction. Adding a constructor check for message is the other route, but that would change who can build the object rather than fix the comparison.

A test should cover several cases. Two instances with null messages and the same tone and shouldReturn should be equal and hash the same. An instance with a null message and one with a non-null message should be unequal, in both directions, and neither comparison should throw. Non-null messages should behave as before.